The block in ViewClickHandler that copies the adapter's overlays into secondaryOverlays uses the meaningless names list2, list3 and item2. That makes it hard to tell what each value holds. The names should say what they are, with behaviour left exactly as it is.

When adapter.overlays is non-null, the code takes a snapshot of it with toList(). It builds a fresh ArrayList of AdjustFilterModel, one new instance per entry, carrying adjustType, adjustValuePercent, defaultValue, minValue and maxValue. It assigns that list to adapter.secondaryOverlays and then calls AdjustFilterUtils.restoreAdjustValues with filter and adapter.overlays. The logic is fine. The problem is only that list2, list3 and item2 hide what each value is: the snapshot, the model list being built, and the current overlay.

I'm renaming them to overlayCopy, models and overlay. I'll keep the nested let structure, the loop and the null-skip behaviour as they are, so this stays a pure rename and doesn't drift into restructuring, for example into a map call. The existing comments stay true. The names are local to the lambdas, so nothing outside this block needs to change. Existing tests of secondaryOverlays being filled with separate instances should still pass without edits.